The person photo view always draws the placeholder: a coloured circle or square with the person's initials, or a grey shape for companies, departments and images. It does this even when the person's data carries a photo address. The account row on the settings screen is about to pass the user's photo address, and users should see their real photo there.

When the person's photo has already been loaded into the app's Fresco image cache, the view should show it, clipped to the same circle or rounded square and without initials. Otherwise it should keep showing today's placeholder.

Right now `PersonView.onDraw` only draws the stub. It picks `backgroundPaint.color` from `initialsStubData.initialsBackgroundColor`, or falls back to `PLACEHOLDER_COLOR`. It fills a rounded rect when `isSquare` is set or the data is `CompanyData`, and an oval otherwise. It then centres the initials on top. `PersonData` already has a `photoUrl`, but nothing reads it. The account settings row is starting to fill it from `account.userPhotoUrl`, through the new `photoUrl` parameter of `AccountSettingsItemVM`, so the photo has to come through the view.

This view draws itself on a canvas, and I want to keep it that way rather than swap it for a drawee view or start async loads with their own lifecycle. The class comment already describes a placeholder shown until the photo is loaded. So I read it from Fresco's bitmap cache only, using `fetchImageFromBitmapCache` with `ImageRequest.fromUri(url)`. That call is a cache lookup, so I can take `source.result` straight away and close the data source in a `finally`. The reference I get is my own to hold. I keep it in a `photo` field and call `CloseableReference.closeSafely` on the previous one each time `setData` runs, so replacing the data never leaks a reference.

For drawing, I build a `BitmapShader` with CLAMP on both axes. Its local matrix uses `setRectToRect` to map the bitmap's full rect onto `bounds`, and I put the shader on a separate `photoPaint`. The same rounded-rect or oval call then draws either paint, so the photo gets exactly the placeholder's shape and corner radius with no extra clipping code. The stub branch keeps choosing its colour exactly as before. The initials are drawn only when there is no bitmap, so they never sit on top of a photo.

There are a few edge cases. A missing or blank URL means no lookup, and non-person data is never looked up. If Fresco has not been initialised, as in layout previews and plain unit tests, `Fresco.hasBeenInitialized()` stops the lookup so the pipeline call does not fail there. A cache miss gives a null result, and the view shows the stub. A cached image that is not a `CloseableBitmap` gives a null `underlyingBitmap`, and the view also falls back to the stub. `contentDescription` still comes from the initials, so accessibility behaves as it does now.

The other pieces move together with this. `AccountSettingsItemVM` takes `photoUrl` and an `isClickable` flag that drives `isEnabled` and `showArrow`. `SwitchAccountItemCreatorImpl` builds a row with that view model instead of a plain button. When switching accounts is not possible, the row opens the user's own profile. For that it uses `SettingsScreenPlugin.screenDependency`, which the privacy policy item factory now records. Whoever fills the cache still needs a look, because the view itself never downloads anything.

Tests should pin down several cases. Without Fresco initialised, or with a blank URL, the view draws the stub colour and the initials. With a bitmap put in the cache under the person's URL, `setData` picks it up, the shape is filled from the photo, and no initials are drawn. Calling `setData` again with other data releases the earlier reference. Company data with a photo-less stub still gets the rounded rect.